Once an SDK instance is set up, nothing can tear down the objects the core keeps for it. Its controller, repository, handlers and caches stay in memory for the life of the process. An instance that is de-initialised, or whose user is deleted, cannot be cleanly rebuilt, and the dropped instance's objects keep holding memory. We need to be able to drop an instance so that the next lookup starts fresh, without touching other instances. The user-deletion flow also needs its own handler per instance, reused across calls. Cached objects should not hold on to a short-lived context.

CoreInstanceProvider keeps one map per kind of object, each keyed by instanceId. Each getter checks its map, then takes the lock on CoreInstanceProvider::class.java, checks again, and builds the object if it is still missing. The class comment says plainly that nothing removes an entry, so every entry lives as long as the process. That is fine while instances are never de-initialised. It does not work for a flow that drops an instance and may later build a new one with the same id, because the old controller, repository and handlers would simply be handed back.

I will add a single removeInstance(instanceId) that takes the same lock the getters use and removes the id from every map. I will put the maps in one list and remove from each, rather than writing ten separate calls, so a future cache is less likely to be missed. I considered moving to one per-instance holder object instead of parallel maps. That would reshape every getter for little gain, so I am keeping the current structure. I will also update the class comment so it no longer claims entries live forever. The user-deletion handler fits the same pattern: a new map plus a double-checked getter, and the new map goes into the removal list.

Since a cached repository can outlive the caller, I will pass context.applicationContext to CoreRepository, falling back to context when that is null. The CoreRepository constructor has to accept this new first argument, and its other call sites still need a look. For concurrency, removal and creation share one lock, so a build in progress either finishes before the removal or runs after it. A reader on the unlocked fast path may still get the old object just before it is dropped. That is probably acceptable, but callers should stop using the instance before removing it. The maps are plain mutable maps read outside the lock, the same as before.

Other places need matching changes: SdkInstanceManager needs to drop the instance and clear the default if that is the one removed, and AuthenticationHandler needs to forget its data. Whatever de-initialises an instance has to call all three. Tests should check four things. After removeInstance, each getter returns a new object. Other instances' entries are left alone. Repeated calls for the deletion handler return the same object. Removing an unknown id does nothing.